The code has redundant casts that the compiler already flags as unnecessary. In the splash screen, the activity is cast to ConfiguracionesAsync.onPostExecuteListener when passed to the notification lookups, even though it already implements that interface. This clutters the code and hides real warnings. Remove them without changing behaviour.

SplashActivity is declared as implementing ConfiguracionesAsync.onPostExecuteListener. It passes itself to ConfiguracionesWS.consultarNotificaciones with an explicit cast to that interface. It does the same for consultaNotificacionesxRFC in step 1 of the onPostExecute chain. Because the class already implements the interface, both casts are upcasts that the compiler inserts anyway. Dropping them changes no overload resolution, as long as those WS methods take that listener type. They probably do, since the casts target it. The Notificacion step counter stays set before each call, so the 1 → 2 sequencing is unaffected.

The same cleanup goes with similar spots elsewhere. I drop casts on String.split, SimpleDateFormat.parse, DAO list returns and XML.toJSONObject. I also remove the Boolean.valueOf wrappers around boolean expressions and the doubled toString. I check each return type compiles without the cast. No new test is needed. Existing flows should behave identically, and a clean build with fewer redundant-cast warnings is the check.